The child-editing screen still calls the backend with plain http addresses: fetching a child's details, fetching the parent's info and saving an edited child. These requests carry the user id and token. Other screens are moving to https, and this screen should too, so all its requests use the https scheme on the same host and paths and the app talks to the backend the same way everywhere.

Today ChangeChildAct builds three HttpSender calls with hard-coded http URLs: student/getOne, which loads the child by ChildrenId; parents/getInfo, which loads the parent; and parents/editChild, which sends the edited child along with schoolId and classId. Each request puts uid and token in its parameter map. Other activities, such as UserSetAct, PersonsetAct and PhotosContentAct, are getting the same scheme switch. I want this screen in step with them, not left as the one place still using the old scheme.

The code suggests pulling the host into a shared base-URL constant. That would touch every caller across the project and mix a refactor into a scheme switch, so I keep each literal and change only http to https. Host, path, parameters and the listener callbacks all stay as they are. Some things still need a look: whether HttpSender and the HTTP client under it handle https URLs without extra setup, and whether the server answers on https at these same paths. I should also search the project for any other http literals that this sweep misses. A test should check that each of the three requests goes to an https URL with the same path as before, and that the doSuccess handling of the returned data does not change.